WelcomeActivity has accumulated small bits of noise that lint and readers trip over. There is a redundant cast on a view lookup, a boxed Long used where a primitive long is enough, and throwaway local variables used only once for a Message and an Intent. I want these cleaned up so the code reads more simply and the warnings go away. Behavior must stay exactly the same.

In onCreate, the result of findViewById(R.id.ads) is cast to ConvenientBanner. Recent AppCompat versions make findViewById generic, so the cast is redundant and the IDE flags it. I will drop it and let the target type of the ads field infer the type. In onResponse, spendTime is declared as a boxed Long, even though endTime - startTime yields a primitive. It is then compared with >= against SharePreUtils.getLong and passed to putLong, so it gets unboxed again each time. A primitive long removes that round trip and any chance of a null. The comparison semantics are unchanged.

The sleeper thread builds a Message into a local variable that is used only once, and toNextPage does the same with an Intent. I will inline both. Obtaining the message with Message.obtain() would be slightly better practice, but I am keeping new Message() so that this stays a pure readability change. Nothing outside the file needs to change. There is no real behavior to test here beyond confirming that the splash still advances to MainActivity and still stores the fastest URL.